Three problems in the printer plugin. Calling `find` before the user has granted the Bluetooth and location permissions starts a scan that finds nothing. Once the user accepts the prompt, no scan follows, so the app has to call `find` again. Also, any later plugin call, such as `connect` or `print`, takes over the callback that found devices are reported to, so the `find` caller stops getting results. Finally, `print` with a null copy count fails instead of printing one copy. `find` should deliver devices to its own caller once permissions are granted, and a null count should mean 1.

Today `execute` stores every incoming callbackContext in `mCallbackContext`. `onDiscovery` reports found devices to that field. So a `connected`, `connect` or `print` call made while a scan is running replaces the callback, and later devices go to that call instead of to the `find` caller. The fix is to assign `mCallbackContext` only in the `find` branch. Discovery results then always belong to the latest `find`.

The permission problem comes from ordering. When `hasPermisssion()` is false, `execute` calls `requestPermissions(0)`, but that request is asynchronous. The action then runs anyway, so `find` calls `startDiscovery` before location access exists and the scan returns nothing. `onRequestPermissionResult` only logs each result and shows a toast for the first denied permission, and does nothing else. One option is to reject `find` with an error when permissions are missing, but that still forces the app to retry after the prompt. I'd rather remember that a find is waiting, in a `findPending` flag, and start discovery from `onRequestPermissionResult` once every permission is granted. Discovery uses `this.discoveryListener` and the stored callback, so nothing else needs to be carried across. Bluetooth is still switched on right away in the `find` branch, as before.

Edge cases. I read and clear the flag at the start of the result handler, after the existing null-activity check, so a denial does not leave it set for some later unrelated grant. On denial the loop still shows its toast and returns, and no scan starts. The callback then gets no result; whether it should be told of the denial is worth a look later. A second `find` while the prompt is open simply leaves the flag set and replaces the callback. `bluetoothUtils` is rebuilt on every `execute`, so the deferred start uses whichever instance is current, which is probably fine.

The print problem is separate. `args.get(1) == null` never matches a JSON null, because the array holds `JSONObject.NULL` rather than Java null. The code then falls through to `getInt(1)`, which probably throws. Using `args.isNull(1)` treats both a missing value and an explicit null as a count of 1. `printBitmap` only sends a quantity command when the count is greater than 1, so a null count prints a single copy.

Tests need to change with this. The find test should assert that the adapter is not discovering right after `find`. It should then answer the recorded permission request with all grants and assert that discovery has started and devices are reported. The example flow that calls `find` needs the same grant step. For print, a call with `JSONObject.NULL` as the count should return the success message, and no `^PQ` should reach the printer.